When checkout is closed, or a card-type result comes back successfully, the presenter does not note that it has been dismissed. If the close flow fails, the navigation bars stay hidden. It should record the dismissal in both cases and bring the nav bars back if closing fails, so the screen is not left stuck without navigation.

Right now `observeCheckoutClosed` asks `checkoutPfCoordinator.handleCardTypeResult` to report `CheckoutState.CLOSED` with no next page. It then passes the result to `pfResultHandler.handlePfResult`, but only on success. If that call fails, nothing happens, so the nav bars probably stay hidden. The success path of `createCardTypeResult` also leaves the presenter's `dismissed` flag untouched. Other code that reads the flag may therefore treat the presenter as still active after it has handed off a result.

I plan to set `dismissed = true` at the start of `observeCheckoutClosed`, before subscribing, because the user has already closed checkout whether or not the coordinator call succeeds. In `createCardTypeResult`, I set it in `onSuccess`, just before handing off the result. For the error case in `observeCheckoutClosed`, I add an `onError` that calls `showNavBars()`. This matches how the other subscription already has its own error handler. Tests should check that closing sets `dismissed` even when the coordinator errors, that a coordinator error calls `showNavBars`, and that the success path of `createCardTypeResult` flips the flag before `handlePfResult` runs.